When the information-completion screen opens, bank card photo values saved in earlier sessions are still there. The submit check can then treat stale bankcardon/bankcardoff entries as already uploaded. Each new visit should start with those bank card values empty, the same way the address and ID card entries already do.

On creation, InformationPerfectActivity wipes the "address", "registerIdentityCardIN" and "registerIdentityCardOFF" preferences before calling datafilling(). The existing comment even points out that "bankcardon" and "bankcardoff" are read by the submit check but are not cleared. Because of that, a bank card front or back path stored during an earlier session survives into a new one, and the check probably passes even though no card was photographed this time. The fix is to put empty strings for both keys next to the other resets, using the same PreferencesUtils.putString call, and to reword the comment so it says these keys are now cleared too.

The resets run before datafilling(). I still need to look at whether datafilling() or anything else fills these keys in again from saved data, because that would undo the clearing. A test should open the screen with both keys set beforehand, confirm they read as empty afterward, and confirm that submitting without taking bank card photos gets rejected.